Several test classes each repeat the same steps by hand: build a plain screen, show a sheet, re-create the screen, and check that the sheet has closed. A helper for this exists only in the live tests' driver, so tests in other areas cannot use it. The check should live in one shared place that every test can call, and the copies should go away.

Today `LiveDriver.recreateClosesAll` builds an `AppCompatActivity` with Robolectric, shows each `DialogFragment` under its class name as the tag, idles, calls `recreate()`, idles again, asserts that no fragment with that tag remains, and then tears the screen down. `LiveShopDialogTest`, `UserLiveSearchDialogTest`, `LiveConsumeNotifyDialogTest` and `MapExhibitionFragmentTest` each repeat this inline, with their own tags such as "shop", "online" and "leave". The map test is probably outside the live package, which is why it cannot reach `LiveDriver`. The helper only needs Robolectric and `idleNetwork`, so I am moving it into the chatV2 `Driver`, which these tests already use, and taking it out of `LiveDriver` instead of keeping two copies.

The leave-sheet test idles only the main looper now. Through the helper it will go through `idleNetwork`, which probably drains the main looper too, but I should confirm that. The tags change from hand-picked strings to class names. That is harmless, because each test shows its sheet and looks it up within the same call. The assert message is the class name, so a failure in a list of several sheets says which one stayed open. After the move I need to remove the unused imports, and the existing tests keep checking the behaviour.